The payment API classes serialize and deserialize through a builder type and calls (o_2 with b(), c(), a(), e(), i()) whose meaning cannot be read from the code. Most importantly, nobody can tell which date format the writing side produces, or whether DateDeserializerFormats on the reading side can parse it. I want these classes to use the standard Gson builder API, with the written date format stated explicitly so that dates survive a round trip.

In ReversePaymentV2, fromSerializable creates an o_2, calls b() with a DateDeserializerFormats, builds with a(), and parses with e(). toSerializable creates a fresh o_2, calls a bare c(), builds, and writes with i(). The class comment already says date handling must stay compatible on both sides. Nothing in the code makes that checkable: c() takes no arguments, and b() does not say which type the adapter is bound to. The same pattern repeats in PaymentV2, ReversePaymentFilterRequest, UpdateTransactionRequest and SettleRequestResponseV2, so I am converting them together.

I will use GsonBuilder, create(), fromJson() and toJson(). On the read side I register the deserializer explicitly for Date.class. On the write side I call setDateFormat with the first entry of DateDeserializerFormats' format list rather than a separate literal, so the writer always emits a format the reader accepts. That list probably has to be exposed as a public DATE_FORMATS array, which I still need to check. Each file also needs java.util.Date imported where it is missing, and the comments that mention c() and a() need updating. A test should serialize an object with a date through toSerializable, read it back with fromSerializable, and assert that the date is equal.